AttachmentSheetController still points at helpers and classes that have been consolidated elsewhere: the old AppUtils helper, kotlin.Lazy, the old ClickDispatcher location, and Attachment.CREATOR.fromData. Related files are moving to the consolidated helpers and the renamed attachment and message factories, so this controller no longer lines up with them. It needs updating so the attachment sheet builds and behaves as before: the underlined label and the loaded attachment list.

Today the controller underlines its third text view by calling AppUtils.applyUnderlineSpan from helpers. When items load, it clears its attachment list and converts each AttachmentData with Attachment.CREATOR.fromData. It also imports kotlin.Lazy and a ClickDispatcher from utils. Elsewhere the same consolidation is under way. Kotlin code uses AppUtils2 from app.billing.ui, for example getDimensionPixels. Message and Attachment factories are being renamed, such as Message.parse and Attachment.CREATOR.parseList. The new message fragment uses common.value.Lazy. So this file has to follow: AppUtils2.applyUnderlineSpan for the underline, fromMediaItem for the per-item conversion, common.value.Lazy, and app.common.ClickDispatcher.

I am keeping the call shapes the same, with the same span, start and end arguments, and only retargeting them. Wrapping the old names in shims would keep two paths alive. I still need to check that AppUtils2.applyUnderlineSpan and Attachment.CREATOR.fromMediaItem exist with these signatures, and that common.value.Lazy and app.common.ClickDispatcher match how this class uses them. A test should confirm that onItemsLoaded maps every AttachmentData to one Attachment in the same order and replaces the previous contents, and that the label is still underlined.